On the order list, a failed load-more request leaves the page counter advanced. The next load-more therefore requests the page after the one that failed, and that page's orders are silently skipped. A failed page fetch should be retried on the next attempt, so no orders go missing.

In FragmentOrder, onRefreshLoadMore increments page and then calls initData. The comment there says the counter is never rolled back when the request fails. requestFailure only calls stopLoad and finishes both the refresh and load-more animations, so after a network error page still points one past the last page that actually loaded. The fix is to decrement page in requestFailure so the next pull retries the same page. I'll also update the comment in onRefreshLoadMore to say the counter is rolled back on failure.

I'll guard the decrement with page > 1. A failed pull-to-refresh probably runs with page at its first value, and it shouldn't drop below that. That bound assumes paging starts at 1, which I should confirm in the refresh path. Another option is to advance page only after a successful response. That would mean touching the success handler and the refresh path, whereas a rollback in the single failure callback is smaller. A test should fail a load-more request and check that the following load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged at 1.